The public fields on ServiceContainer have names that don't match the types they hold: sensorModule holds a ParameterQuery, and loaderModule holds the MapPreferences. Anyone wiring or reading the search tasks has to check the declared type to know what a field is. Each field should be named after its type so call sites read correctly.

In SearchResultsTask, the search path takes a ParameterQuery from engine.sensorModule and MapPreferences from engine.loaderModule. It then calls getValuesMaxNumber on the MapPreferences and reads the project and source from them. The ServiceContainer class comment even warns that the field names don't describe the held types. That is the real problem: the names mislead. I'm renaming every ServiceContainer field after its declared type, for example parameterQuery, mapPreferences, layerRepository, featureLoader and geofenceRepository. Keeping the old names with a shim or a longer comment would leave callers as confused as before. Once the names are fixed, the comment's warning can go.

This is a pure rename with no change in behaviour. In this file, only the field accesses change. The result_max_values default of 50 and the SharedPreferencesSettings cast stay the same. Every other user has to follow, including LookupValuesTask, InputLayoutLoadTask, MapLayersHandler and MapDrawController. ServiceContainerProvider.get, which assigns the fields, probably needs the same treatment. The compiler will catch any access I miss, so a clean build is the main check. An existing search test should still return the same values.